Binding a view from its root alone, without passing a layout id, does not work for this app's layouts, because the data binding mapper cannot turn a root tag such as "layout/row_mymusic_selection_0" back into its layout. It also cannot name a binding variable id, which the runtime asks for. Separately, views with the suggestion_layout_footer tag get the wrong binding class, probably not the one that matches that layout. Every layout the mapper knows should resolve from its root tag, variable names should be answered where they are known, and the footer should get its proper binding.

Today the mapper goes in one direction only. Given a layout id and a view, getDataBinder switches on the id, checks the root tag, and builds the binding class. For case 121 the tag "layout/suggestion_layout_footer_0" builds a SuggestionLayoutFooterBinding. The class does not seem to give a way back from a tag string to a layout id, or from a variable id to its name. The data binding runtime needs both. Binding a root without a layout id reads the root tag and asks the mapper for the id, and variable ids are turned into names when reporting or debugging. I still need to check whether the base DataBinderMapper has usable defaults for these, but it looks like this class has to provide them itself.

For the tag lookup I plan a getLayoutId(String tag) override backed by a HashMap from tag string to R.layout id. The map lives in a small static holder class, so it is only built the first time someone asks. The entries mirror the layouts the mapper already binds: each "layout/<name>_0" maps to R.layout.<name>, running from activity_main through view_no_response, with suggestion_layout_footer included. I give the map an initial capacity of 123. A reversed switch would also work, but a map keyed by the exact tag string is simpler and matches what the runtime passes in. A null tag returns 0 straight away, and a tag that is not in the map also returns 0, which is the runtime's "unknown" value. No lookup should throw.

Variable names are harder. Only id 0, "_all", meaning every property, is fixed by the runtime. The bindings here all use id 7 for their single variable, but under different names: in ActionItemBinding it is "item", and other bindings call it something else. A single name for 7 would be wrong for some layouts. So convertBrIdToString uses a SparseArray that holds only 0 → "_all", and every other id returns null instead of a guessed name.

The footer fix is a one-line change plus the import swap. Case 121 should build RefreshLayoutBindingImpl for the suggestion_layout_footer tag. It is probably the binding whose view slots match that layout's views. The mismatched tag still throws the same IllegalArgumentException naming suggestion_layout_footer. Other bindings in the set are moving to the real ViewDataBinding API names (IncludedLayouts, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings). I should confirm RefreshLayoutBindingImpl already uses those names so the mapper compiles against it.

Merge layouts such as fr_view_title_subtitle are built from several roots, not one. Their tag is still in the table. getLayoutId only reports the id, and the multi-root path stays separate, so this lookup changes nothing there. Two things to watch: the tag table must stay in step with the getDataBinder cases, and any new layout needs an entry in both places.

Tests should check that getLayoutId returns the matching R.layout id for a sample of tags, including row_mymusic_selection and suggestion_layout_footer. They should also check that null and unknown tags give 0, that convertBrIdToString(0) is "_all", and that 7 and other ids give null. A further test should check that getDataBinder with the footer's id and tag returns a RefreshLayoutBindingImpl. The row binding test is useful alongside these. It inflates row_mymusic_selection, asserts its root tag, binds a carousel item as variable 7, and checks that only a whole-item notifyChange rebinds the row while a single-property change does not. That pins down the tag format the lookup depends on.